The free external storage check reports wrong values on large cards. Once free space passes about 2 GB, the byte count overflows an int and comes back negative or much too small. Loading can then wrongly decide there is no room. The check should report the true free byte count for any card size.

Constants.ExternalStorageFree already works in longs. It reads the block size and the available blocks from StatFs, holds four blocks in reserve, and multiplies. The trouble is at the end, where the product is cast to int. Anything over Integer.MAX_VALUE wraps around, so a card with several gigabytes free can come back negative and look full. I could clamp the result to Integer.MAX_VALUE and leave the signature alone. That would hide the real amount and still cap it at 2 GB, so I'll widen the return type to long and drop the cast. The catch branch still returns 0.

Any caller that stores the result in an int, or compares it with int arithmetic, now gets a compile error or needs widening. I need to check each call site. The test should keep the small case, (100-4)*4096. It should add a card with about a million free blocks, which is around 4 GB, and expect the exact long product.